The monthly statistics screen no longer builds: its view model still calls Java-style setters such as set_str_shortest_night_sleep_time, setName, setValue and setSettingsList on the monthly data items and the horizontal pager items. Those models now expose plain Kotlin properties, so the calls don't resolve. The screen should compile again and show exactly what it shows today: the month pager, sleep times in whole hours, and each month's settings list.

For each entry in body.data, the view model formats the shortest and longest night dates and writes hour strings from integer division by 3600, so 27000 becomes "7h" and 5399 becomes "1h". It also adds a HorizontalListModel carrying the month name and the index i, and copies settings into settingsList. It does all of this through setter methods. The model types have moved to Kotlin properties, and callers now assign to those properties directly. Utils is in the same position, since SleepModeActivity now reads Utils.secondsAfterSleep. The fix is to assign to _str_shortest_night_sleep_time, _str_longest_night_sleep_time, name, value and settingsList. I don't want to add Java-style setter shims back into the models just to keep old call sites alive, because that would keep two ways of writing the same field.

The change is purely syntactic. The arithmetic, the date formatting, the non-null assertions on body.data and settings, the append-only pagerListValues, and posting to staticMonthlyResponse after the loop all stay as they are. I still need to check that each property is a mutable var with the expected type: name as String, value as Int, and settingsList matching the type of settings. Other call sites of these models elsewhere in the project probably need the same treatment. A test should feed a response with known seconds and months and check three things: the hour strings ("7h" for 27000), the pager item names and indices, and that settingsList equals settings.